Status-bar and window styling helpers are split across more than one utility class. Some screens call StatusBarUtils and others call ItemViewHelper for the same window setup. Activities should all go through a single window-utility class so the styling code lives in one place and is easier to find and maintain.

PrimeEntranceActivity's initStatusBar calls super.initStatusBar() and then makes the window transparent with a transparent status-bar colour, both through StatusBarUtils. Many other activities do the same kind of work through that class. FormatWordActivity does similar setup through ItemViewHelper. The helpers are being consolidated under one name, WindowUtils, so every call site has to point at it. The alternative is to keep StatusBarUtils as a forwarding alias, but that leaves two names for the same thing, which is the confusion being removed.

For this activity the change is mechanical. I swap the import and the two calls, setTransparent and setColor with Color.TRANSPARENT, keep the same arguments and order, and leave the super call alone. I still need to confirm that WindowUtils exposes those exact signatures and that no remaining file imports StatusBarUtils. No behaviour change is intended, so a build, plus a quick check that the status bar here is still transparent, should be enough.